The agreement screen keeps its close button, text view and result handler as static fields. As a result, the latest screen instance's views are held after it is gone, and text fetched for one screen can land on another. Each opened screen should display its own agreement text, and no view should outlive its screen.

Right now imgclose, describe and xieyiHandler in XieYiActivity are all static. The handler's handleMessage works with describe, and a static describe always points at the view of whichever instance was created last. Because the handler is static too, it is tied to the class and not to a screen, so a response that comes back late writes into the wrong view. The finished activity's views also stay reachable after it closes. The right ownership is per instance, so I am making the views and the handler instance fields, and the handler then binds to the describe of the screen that asked. I am also updating the doc comment to say this. netXieYiStr continues to work as a cross-instance cache, and keeping that text shared is intended. PrivActivity has the same pattern with imgclose, describe and priHandler, so it gets the same change at the same time.

Some things still need checking. Any static method in either class that touches these fields stops compiling once they are instance fields, so those callers need attention. Each instance now gets its own Handler, and it is probably an anonymous inner class, which means a message still in flight can keep that screen alive until it is delivered. That is narrower than a static reference held forever, but it is not gone. A test should open two screens one after the other, deliver a 1000 message to the first screen's handler, and confirm that only the first screen's describe changes.